The title-scene local classes are full of redundant casts, such as casting a Scale to Transform before adding it to a transforms sequence, or casting the background image sequence to Sequence. They add noise and hide the real types. The code should read cleanly with identical behaviour.

In this class, `scale` and `groupTransform` are each wrapped in a `(Transform)` cast before being passed to `transforms.add`. `Main.get$backgroundImages()` is cast to `(Sequence)` before `Sequences.size`. The sibling classes that change with it have the same clutter: repeated `(ImageView)view` casts, `(int)` and `(TypeInfo<...>)` casts on `ObjectArraySequence` constructor arguments, `(float)` on float literals, and element casts on typed sequence reads. These casts are almost certainly no-ops. The variables are probably already typed as Scale or Transform subclasses, and `transforms` appears to hold Transforms.

Removing them should leave the generated bytecode's behaviour unchanged. One thing to watch is the raw `(Sequence)` cast, which may have been silencing a generic mismatch. I need to confirm that `Sequences.size` accepts whatever `get$backgroundImages()` returns. A plain compile of every touched class, with no new unchecked or type errors, is the check. I am not replacing the casts with typed locals, because that would be more churn than needed. Existing scene-construction tests should still pass unchanged.